In the app-open ad manager, every @Override annotation has a trailing comment naming the interface or class the method comes from, such as the activity lifecycle callbacks, Runnable, the paid-event listener and the ad load callbacks. These comments add nothing the annotation and the surrounding type do not already say, they clutter the code, and they can drift out of step with the real declaring type. I want these annotations to read as plain @Override, with no behavioural change, so the class matches the style the rest of the codebase is moving towards.

The class implements Application.ActivityLifecycleCallbacks and builds a few anonymous types: an AppOpenAd.AppOpenAdLoadCallback passed to AppOpenAd.load, an OnPaidEventListener set once the ad loads, and a Runnable posted through runOnUiThread in showAdIfAvailable. Each overriding method carries @Override followed by a line comment giving a fully qualified type name. The compiler already checks the override through the annotation, so the comment only repeats what the enclosing declaration says.

The comments are not always even accurate as a guide. On onAdFailedToLoad the comment names com.google.android.gms.ads.AdLoadCallback, while the anonymous class is written as AppOpenAd.AppOpenAdLoadCallback; on onAdLoaded it names the subclass. The comment reflects where the method is first declared in the hierarchy, not what the reader sees, and a reader skimming the file may wonder whether the two callbacks come from different types. If the SDK ever moves a method between those classes, the comment would be wrong and nothing would warn about it. That mismatch is the best argument for dropping the comments outright rather than fixing them.

I could rewrite each comment to name the type as written in the source, but that keeps a maintenance burden for no gain, since the annotation plus the enclosing class or anonymous type already carries the information, and any IDE shows the overridden declaration on demand. Removing them is the simplest change and leaves no room for drift. I leave the explanatory comments alone: the notes in onActivityDestroyed about clearing the current activity and unregistering, the remark in onAdFailedToLoad that there is no retry, and the ones in showAdIfAvailable about running on the UI thread and never calling back while an ad is showing. Those describe behaviour and are worth keeping. Method bodies, the ad unit id string, the log messages and the load arguments stay exactly as they are.

Since only comments go, nothing observable changes: the lifecycle methods still set or clear currentActivity as before, and the load callbacks still set appOpenAd, isAdLoaded and the paid-event listener. The other files that change alongside this probably get the same cleanup, and I should check for any remaining annotations of this form elsewhere in the project so the style ends up uniform rather than half applied.

There is no new behaviour for a test to pin down. What matters is that the project still compiles, which confirms every @Override still matches a real supertype method, and that any existing tests around showing and loading the app-open ad still pass unchanged. A quick search for the pattern of @Override followed by a line comment is a useful check that none were missed.